When the current date is the 7th of a month, the previous-period start comes out as the last day of the previous month instead of the 1st of the current month. Every other early-month day stops at the 1st. Day 7 should behave the same way, so periods stay inside the month.

In `getPreviousPeriodStart`, the weekly branch treats early-month days specially. Apart from the earlier branch for the 1st, a day passes the special check only when `dayOfMonth < 7` and it is not a 1st that falls on a Monday. Those days go to `withDayOfMonth(1)`. Everything else falls through to the branch that goes back exactly seven days. The 7th fails the strict bound, so seven days back lands on day 0, which is the last day of the previous month. That skips the 1st entirely and crosses the month boundary. The 8th works because seven days back is exactly the 1st.

The smallest correct fix is to make the bound inclusive and update the comment to say days 2 to 7. I also considered clamping the result of the seven-day step, but that would hide the off-by-one rather than fix it. A test should pin down several dates. The 7th and the 6th should each return the 1st of the same month, and the 8th should still return the 1st. A 1st that is a Monday should still go back seven days.